In the topic message list, a row whose notify type is null or has no mapped icon keeps whatever icon the recycled view showed before. That puts a misleading icon next to unrelated messages. Rows with no known type should show no icon instead.

Right now showTitlePhoto in TopicMessageCursorAdapter is a chain of string comparisons on messageType ("add_good", "post_moderate_TYP" and the others). Each match sets a drawable resource on the ImageView. When nothing matches, including a null type, the method does nothing, and its doc comment says the image is left as it was. Because CursorAdapter reuses row views, the ImageView still holds the previous row's icon, so an unknown or null type inherits a wrong icon.

The smallest fix is a final else branch that calls setImageDrawable(null), which empties the view for anything unlisted. I would rather do that than hide the view with visibility changes, because every matching branch would then also have to set the view visible again. The doc comment needs updating to describe the new behaviour. A test should bind a known type and then a null or unknown type to the same view, and assert that the drawable is null afterwards.